The player screen misbehaves in several related ways. Rotating or returning to it can restart playback of the launch track even though music is already playing. The repeat button and the playlist loader ignore the repeat mode the user chose, and shuffle is always treated as sequential. The elapsed-time counter can tick several times a second. An item with no metadata shows "Listening to" with nothing after it. Timers, blinking and pending service binds outlive a stopped screen. Cached-track state is judged by Wi-Fi rather than storage. All of this should simply follow the user's settings and the screen's lifecycle.

Most of these come from values fixed in place of the real state. getShuffleMode starts from SEQUENTIAL, so its null check never passes and the playlist's shuffleMode is never read. The repeat indicator's click handler switches on a constant OFF, so each press lands on ONE_TRACK whatever the playlist's mode is. I make it read this.playlist.repeatMode, guarded for a null playlist or mode. Both LOADED-style branches in the playlist manager receiver also hardcode OFF. There I read the mode from getAudioPreferences() under "REPEAT_MODE", defaulting to OFF.name(). Whether setRepeatMode actually writes that key still needs a look. Also, valueOf throws on a stored value that is not a known name, so the stored value must always be written from the enum.

Autoplay in the service connection fires on the first bind after each launch. The flags are cleared after use, but a recreated activity reads AutoPlayTrack from the intent again in onCreate. So I read it only when the bundle is null. That alone is not enough, because a new launch can arrive while the service is already playing. So I gate both autoplay paths on the same test refreshPlaylistView uses: the service is stopped, or it is paused on a playlist that is not this one. The flags are still cleared when the gate says no, so a skipped autoplay does not come back on the next rebind.

The timer problem is a doubled chain. Each update posts progressUpdater again while playing, and nothing removes an earlier post, so chains pile up. Calling removeCallbacks before postDelayed keeps one chain. In the stop handler I also remove the updater from currentTimeView and seekBar before those references are nulled, and I call stopBlinking. onStart and the service connection restart them.

The unbind logic there only checks serviceBound and cacheBound. A bind that is requested but not yet connected, or one whose service has disconnected, is never released. I capture serviceBinding first and unbind both connections when it is set. This assumes both binds are always requested together, which I should confirm where serviceBinding is set. Otherwise unbindService could throw for a connection that was never bound.

refreshPlaylistView starts a fresh CacheSyncTask without cancelling the last one, so two can run over the same playlist. I cancel the old one first. Inside doInBackground, the task reads owner.audioService and owner.playlist again and again, while the main thread nulls audioService in onDestroy. I read both into locals once, so the whole loop works on one consistent pair. cacheUsable was tied to NetworkState.isWifi. Whether a cached file can be used depends on storage, so I switch it to isExternalStorageMounted. The asset task also reads playlist.folder without a null check, so I add one.

describeNowPlaying wraps even an empty string in listening_to. I return the empty string as is, so that callers can fall back to the app name; that fallback probably exists in the callers, but it still needs checking. Tests should cover: rotating while playing does not restart the track; a paused different playlist still autoplays; repeat cycles from the stored mode; getShuffleMode returns the playlist's mode; only one tick per second after repeated updates; stopping with a bind still pending releases it; and an item with no title or URI gives an empty description.